The order shipping screen misbehaves in several ways. If the logistics company list fails to parse, the loading overlay probably stays up, and tapping the logistics row then opens the picker with no data, which likely crashes. If the reply to the ship request can't be parsed, the user gets no feedback at all. A network failure can show a toast and also fall through to the success path. Prices with cents lose their fraction. When the server rejects the order detail request, its message is never shown. Each case should give clear, correct feedback and must not crash.

Both async flows on this screen publish progress only from inside the parse try block. In the logistics loader, the callback fills `wuliuId` and `wuliuStr` and then calls `publishProgress(true)`. The catch only prints the stack trace. When the body isn't valid JSON, `onProgressUpdate` never runs, so `mZProgressHUD` is never cancelled. The arrays also stay null, and tapping `sell_orderform_send_rl_wuliu` passes that null straight into `DataWuLiuWheelPopupWindow`. The submit flow has the same gap: a `JSONException` there means no progress update and no toast.

In the logistics catch I'll reset `wuliuId` and `wuliuStr` to null, so a partly built state can't leak through, and then publish false. `onProgressUpdate` only cancels the HUD, so the value it receives doesn't matter there. I'll reword its comment so it only promises filled arrays on success. In the click handler I'll return early when `wuliuStr` is null. I could have shown a toast or retried the load instead, but a silent no-op is the smallest step that removes the crash, and a retry would need more thought about HUD state. In the submit catch I'll set `isSubmitSuccess` to false and publish false, so the existing network-failure toast covers the case. I'm updating the comment about `msg` to say it is shown only when the reply was parsed.

`onProgressUpdate` for submission currently checks `!isSubmitSuccess` and then, separately, checks `values[0]`. A stale true value can therefore show the failure toast and also mark `isSendSuccess`, toast success, and finish. The two branches must be exclusive, so I'll chain them with else-if. The existing false branch that shows the server's `msg` should then only be reached when the transport succeeded and the server said no. Whatever follows this in the method still needs a look to confirm it matches.

In the detail loader the price is read with `getInt`, which drops the fraction before `DecimalFormat("0.00")` formats it. I'll switch to `getDouble`. Its `else` branch runs when `success` is false, and it only toasts network failure under `!isGetDataSuccess`. We already have a parsed reply at that point, so that flag is probably true and nothing is shown. I'll show `json.optString("msg")` instead. I use `optString` rather than `getString` so a missing `msg` can't throw. An absent key would produce an empty toast, which I accept for now.

Tests should check the following. A malformed submit reply gives exactly one network-failure toast and neither finishes the activity nor sets `isSendSuccess`. A rejected submit still shows the server message. A price such as 12.5 renders with two decimals and isn't truncated. A malformed logistics reply dismisses the HUD, and a later tap on the logistics row does nothing. A server-side rejection of the order detail request shows its message.